When I tap create quickly several times on a QR or barcode create screen, history fills with duplicate entries. That happens even though only one detail screen opens. Each real creation should add exactly one history entry, so that history matches what the user actually opened.

Right now, in AppCreateActivity and the other create screens, the click handler builds the bean, converts it with convert2HistoryEntity, and calls HistoryManager.getInstance().addHistory(entity) before it checks tryAcquireClick(). Only opening DetailActivity is gated. So a repeat tap that tryAcquireClick rejects still writes a history entry. The comments even admit this. That is the source of the duplicates. The fix is to move addHistory inside the tryAcquireClick branch and drop the comments that describe the old ordering.

I could dedupe inside HistoryManager instead, but the gate already tells me which click counts, and matching entries would be fragile because createTime differs on every tap. The same pattern shows up in Email, SMS, Location, Barcode, Website, Contract, Wifi, Text and Event, so all of them need the same edit. Building the entity before the gate costs nothing. A test should fire two rapid clicks and assert one history entry and one detail launch.